When the recharge reply says "true" but is missing an expected field, parsing fails partway and the user sees nothing. No result appears and no error appears. The failure should end in the usual "try again" message rather than being silently dropped.

In TaskRecharge2's doInBackground, once getErrorCode returns "true" the code builds a JSONObject and reads keys into a Recharge2 object. A missing key throws JSONException, and the outer catch only prints the stack trace. At that point strJsonResponse still holds the reply and strErrorCode is "true". The existing comment says that in this state, with arrAllrecharge still empty, no branch in onPostExecute runs, so the user gets no feedback. The same thing happens with an IOException raised after strJsonResponse was set.

The simplest fix is to clear strJsonResponse in the catch. The empty-response path already leads to the retry toast, as the updated comment says. I'm doing that rather than setting strErrorCode to "false", because most of the other tasks in this set clear strJsonResponse the same way. I still need to check onPostExecute to confirm that the empty-response branch really shows the retry toast. A test should feed a "true" reply with a missing key and expect the retry toast, not silence.